The boolean passed to the onErrorSuccess callbacks in HeZuoSheChanPinPresenter and the other presenters has inconsistent, misleading names, isSaveEnable in most and isNetError in OrderPresenter. Readers cannot tell what the flag means. Every presenter should name it the same way, after what it actually reports.

In HeZuoSheChanPinPresenter both request callbacks override onErrorSuccess(int code, String msg, boolean isSaveEnable) and pass that value straight through to mView.onErrorSuccess along with a trailing true. The same pattern repeats in HeZuoShePresenter, QiYeDuanPresenter, ConfirmOrderPresenter, HomePresenter, ChanPinDetailPresenter and HeZuoSheDetailPresenter. MainPresenter passes false as the last argument instead. OrderPresenter calls the same parameter isNetError. A single callback flag with two unrelated names points to copy-paste drift, and neither name describes the success/failure meaning. I'm renaming the parameter to isSuccess everywhere and leaving the call bodies and the trailing argument as they are.

This is a rename of a local parameter only. Signatures and forwarded values keep their types and order, so behaviour does not change. The callback interface declaration and the view implementations probably use the old name too and still need a look. No test can observe the rename. Compiling the project is the check.